The invite test does not exercise the real invite flow. It builds a bare activity, opens the QR dialog directly, and passes in the code and download link itself. It then checks that the QR decodes to that same link. A broken wiring on the personal page would go unnoticed, and so would a wrong code or link from the app. The test should instead open the logged-in member's personal page and tap the QR entry there. It should check that the dialog shows that member's invite code and that the decoded link ends with it. Closing the dialog should also work.

Today the helper `shownCode` logs the inviter in, then builds a plain `Activity` with Robolectric and constructs a `QrShowDialog` by hand, passing in the code and a URL the test made up. It asserts the dialog's code text and that ZXing decodes the bitmap to exactly that URL. The dialog is therefore fed the values it is checked against. Only the dialog's rendering is covered, not how the app picks the code or link for the member, and not that the personal page opens the dialog at all.

The fix is to drive the real screen. I want a small helper in the shared `Screens` support class that builds `MainActivity`, clicks the second child of the `tg_bottom_tabs` group to reach the personal page, and settles so the member's info loads. Having it there lets other tests reuse it rather than repeating tab index logic. In `shownCode` I then click `me_qr_tv` and take the latest dialog from `ShadowDialog`. The URL parameter goes away. I could keep asserting full URL equality, but the test has no business knowing the download host or path, and those come from the app. Checking that the decoded link ends with "code=" plus the code pins what matters to binding and stays robust to the base URL.

The caller `scannedCodeIsBoundOnce` must drop its made-up URL and call `shownCode(inviter, code)`. The inline fully qualified `android.widget.TextView` becomes a plain import. The unused `Activity` import may need a look once the direct construction is gone. `assertTrue` and `assertFalse` need to be available from the static imports, which I should check.

On edge cases, the code text assertion "邀请码：" plus the code now depends on the personal page having loaded the member's info before the click. That is why the helper settles after switching tabs. If loading is asynchronous and incomplete, the dialog would show an empty code and the assertion catches it. The tab index 1 is an assumption about the layout order and should be confirmed against the layout. I also pass the decoded link as the `assertTrue` message so a mismatch is readable.

The test should pin down four things. Tapping the QR entry on the personal page opens a `QrShowDialog`. It shows the logged-in member's code. The QR decodes to a link ending in that code. Tapping `cancel_iv` dismisses it, checked with `isShowing()` being false. The PNG is still written to the cache dir so the later gallery-scan steps keep working unchanged.